The coupon list fragment no longer builds with the rest of the app. It extends a base class with an unclear name and calls lifecycle and helper methods with short, unclear names. It imports helper packages under app.* paths that the sibling fragments no longer use, and it still uses the old badge helper. Two behaviours are also wrong. A failed coupon request leaves the screen with no way to retry, and picking a filter does not reset the paging. The screen should compile and work like the my-coupons and rewards screens, without changing how coupons are requested or shown.

Today CouponListFragment extends l_2 and overrides D0, F0, H0, l0, o0, p0 and z0. It calls o(), w(), y(), K(), Q(), n1() and y1(), and it drives the list through LinearLayoutManager methods named A2, J, Y and Y1. Realm shows up as f1_2 and k1_2. The sibling fragments, MyCouponsFragment and RewardListFragment, are already being moved to the normal support Fragment API. So these unclear names should be replaced by the matching framework calls: onPrepareOptionsMenu, onResume, onStart, onCreate, onCreateOptionsMenu, onCreateView and onOptionsItemSelected, plus getActivity, getArguments, getContext, getResources, getString, setHasOptionsMenu, startActivity, Realm.getDefaultInstance, RealmList and setOrientation. I take each one from how it is used. For example, l0 takes a savedInstanceState and calls n1(true) first, so it is onCreate with setHasOptionsMenu. p0 inflates the layout and returns it, so it is onCreateView.

The imports need the same clean-up. The other fragments now pull LocationHelper, ApiUrls, AppConfig, SessionHelper, CartHelper, StateLayoutManager, NetworkUtils, VolleySingleton, CouponsRequest and ViewUtils from the top-level location, config, auth, cart, state, network, requests and views packages. So I point this file at those too and leave the app.* packages the others still use, such as app.cache, app.model, app.parser and app.ui, where they are. RewardListFragment drops BadgeUtils for ActionItemBadge.update/hide with BadgeStyles.RED. I do the same in updateFilterBadge so all three screens set the bell badge the same way. A few helper calls also have to follow the names their classes use now, and I still need to confirm each against the class:
- getCount becomes getItemCount
- setListener becomes setOnItemClickListener
- hasLocation becomes isLocationEnabled
- setupView becomes applyStyle
- setDistance gets 0.0, which probably means the field is a double

Two behaviour fixes come along. The Volley error listener only logs when AppConfig.DEBUG is set. If the first load fails, stateLayout may still be on the loading view, or on nothing useful, and the retry button is never reachable. Calling stateLayout.showError() in the error path gives the RetryListener a way back in. The offline branch in onCreateView and the no-location branch in onRefresh already do this when the adapter is empty. I call it on every error, which also covers a failed later page. That page's delayed handler never runs, so canLoadMore stays false. This deserves a look, but it is no worse than now.

The second fix is in onItemClick2. Choosing a filter calls loadCoupons(1), but nextPage keeps whatever paging had reached. The page-1 handler then adds one more when couponCount exceeds what is shown, so it builds on a stale value. I reset nextPage to 1 alongside the filter change so paging after a filter starts clean. The existing comment about filterBy being read only when the request is sent still holds. getParams runs later, so setting state right after loadCoupons(1) still reaches the request.

I keep the rest of the structure as it is: the 800 ms posted handlers, the page-1 replace versus append split, the parameters sent and the limit of 30, and the distance zeroing when both coordinates are 0. This is a port, not a rewrite. The new FeaturedFragment in the same package is written straight against the standard API and the new package paths, which confirms the target shape.

A test should check these things:
- The fragment can be attached and created, with options-menu handling on and the search icon hidden.
- A failed request shows the error view.
- After a page has loaded, choosing a filter leaves nextPage set to 1.
- storeId stays 0 when no arguments are passed.